In FrameTimer.drawCell the parameter names don't match how they're used. The values called row and col are really screen x and y coordinates, and the local called amber is really how much of the overlay has been uncovered. Readers misread the cooldown drawing, so the names should describe what the values are, with no change in behaviour.

drawCell takes two ints named row and col. It passes them to Painter.drawGrid in the same positions and then centres an 18x18 fillRect on them using row - 9 and col - 9. So row acts as the horizontal position and col as the vertical one, the opposite of what "row/col" suggests. The local amber holds age * 18 / duration, which is the number of pixels uncovered so far. The top edge moves down by that amount while the height shrinks. I'll rename these to x, y and uncovered so the arithmetic reads correctly.

I'm only renaming. I won't reorder arguments or change any formula, because drawGrid's parameter order is probably already (x, y), and the nearby comment about the box being centred already assumes point coordinates. Callers pass values by position, so they don't need to change. A rendering test should still check that the filled rect stays at (x-9, y-9+uncovered) with height 18-uncovered, matching the current output.